The floating keyboard can be dragged sideways, but an upward drag does not carry the card up with the finger, even when there is room in the host area above it. Both directions should follow the drag so users can place the keyboard where they want.

Right now the host passes glowSize as a fixed FLOATING_EXIT_GLOW_DP of 48dp, converted with roundToPx, next to exitHintEnabled for floating mode and glowArg from keyboardHeightDp. That size has no link to how tall the host view actually is. My reading is that the vertical room the floating card may use is probably worked out against this glow size, so the card's allowed upward movement comes from a fixed 48dp rather than from the real host area above it. That would explain why upward drags stall. I still need to confirm this in the code that consumes glowSize.

The fix I have in mind passes hostHeightPx, which the host already has, as glowSize. Then the space comes from the real host area, and the constant can go. I prefer this to just raising the dp value, because any fixed number would be wrong on some screen size or keyboard height. I also need to check that the dock-offer hint still appears when exitHintEnabled is true and still behaves sensibly with the larger size. In the floating-keyboard drag test, I want to move diagonally, up and left, and check that floatingOffsetY lands near the drag distance, alongside the existing floatingOffsetX and card-bounds checks.